If the splash screen is rotated while it waits, the main screen opens twice. Both the old and the recreated splash fire their timer, so the user gets two main screens stacked. Turning the splash should still lead to the main screen exactly once.

SplashActivity schedules a job on the shared thread pool. The job waits splashDelayMs (3000 ms) and then posts to mainHandler, whose handleMessage unconditionally starts MainActivity. On rotation the old instance is destroyed and a new one is created. The new instance schedules its own wait, but the old instance's pending post still fires, so MainActivity is started twice. Rather than trying to cancel the pool task or carry state across the recreation, I'll have handleMessage return early when isDestroyed() is true. A splash that was left or turned then opens nothing, and the fresh splash opens MainActivity itself. I'll also make finished volatile, since it is probably read from the pool thread. I'll update the handler's comment to describe this behaviour.

The test builds a splash with setup().recreate(), waits past the delay (4000 ms), and asserts that the next started activity is MainActivity. It then asserts that no second activity was started.